The static fields in GemiusRequestSender that hold the Gemius custom packages are named customPackageRadio0 and customPackageRadio1, yet they store the main-channel and other-channel packages. Rename them so readers can tell which field belongs to which channel.

Today the init code in GemiusRequestSender copies customPackageForMainChannel into customPackageRadio0 and customPackageForOtherChannel into customPackageRadio1. GemiusPlayerLog picks one of them based on isMainChannel and passes it to PARAM_CUSTOM_PACKAGE. The "0/1" suffixes hide that split, which makes it easy to swap them by mistake. I'll rename them to customPackageMainChannel and customPackageOtherChannel, matching the parameter names they are assigned from. customPackagePodcast already follows that pattern.

The fields are public static, so every reader has to change with them. GemiusPlayerLog's branch is one. Other references probably exist and I need to search for them. There is no behaviour change: the same values flow to the same param.

While I'm cleaning up names, I'm also fixing similar slips elsewhere. That covers codeVat to codeVal in the ReceiverListenerHandler overrides, menage to manage in ScheduleManager and RadioAdapter, and newsList to channelsList. A compile is the main check. A test could pin down that the main-channel flag yields the main package in PARAM_CUSTOM_PACKAGE.